In the call adapters, the RatingCounter dependency is named statusTracker in fields and constructor parameters. That name hides what the object is and what it does, since it counts launches from response codes. The name should match the type, RatingCounter, everywhere it is passed and held.

Right now LiveDataCallAdapter holds a RatingCounter in a field called statusTracker. It takes that value through its constructor and calls statusTracker.updateLaunchCount(response.code()) in onResponse for every status code, error codes included. The same mismatch appears in LiveDataCallAdapterFactory, OkHttpLiveDataCallAdapter, and the two generated-style factory classes, which use statusTracker or statusTrackerProvider. A reader has to check the type to learn that this is the rating counter and not some tracker of HTTP status. The fix is a pure rename to ratingCounter, plus ratingCounterProvider for the provider field. No behaviour changes.

I am keeping the constructor parameter order as it is, including the factory's (callProvider, executorProvider, ratingCounter) and the adapter's (bodyType, callProvider, ratingCounter, executorProvider). That way injection wiring and newInstance callers keep working. I also need to rename every use site consistently so the code still compiles. A test does not need new cases. The existing ones should still confirm that updateLaunchCount receives response.code() on both successful and error responses.